The placeholder icon declarations in the icon packages (size12, size16, size24, size32) have moved to a capitalized `Placeholder` name. Component files still import the old lowercase `placeholder` and no longer compile. Update them so they build again, and keep call sites unchanged.

This component file imports `placeholder` from the size12 package, plus `placeholder16`, `placeholder24` and `placeholder32` as aliases of the lowercase `placeholder` in the other size packages. Those icon declarations are now named `Placeholder`, so none of the four imports resolve. The simplest fix is to import `Placeholder` from each package and alias it back to the local names the code already uses: `placeholder`, `placeholder16`, `placeholder24`, `placeholder32`. Then the bodies, which probably use them as extensions on `B2Icons`, need no edits.

I prefer aliasing to renaming every usage because it keeps the change to import lines and leaves the component code alone. Other component and preview files have the same stale imports. One of them imports both the size12 and size16 icons under the single alias `placeholder`. That only compiles if the two resolve by receiver type, so it still needs a look. The real test is that the module compiles and the previews render the same icons as before.